The QoS reporting setup in RtcManager decides whether it is dealing with a private cloud by comparing cloudType against a bare literal 2. That magic number is unclear and easy to get out of step with the account module's cloud-type definitions. The check should read as an explicit private-cloud test tied to the shared definition.

Right now enableQosReport logs its inputs, and when deviceId is non-empty and mHiCloudRTCEngine is not null it calls mHiCloudRTCEngine.enableQosReport(deviceId, deviceType, cloudType == 2, true, false). The third argument is the private-cloud flag, but the literal 2 says nothing about that meaning. If the account module ever renumbers its cloud types, this call would quietly send the wrong flag. The account package already has a Constants class with a CloudType.PrivateCloud value, so I'll import com.zalnovia.account.Constants and compare against that instead of defining another local constant that could drift. A separate local constant would just repeat the same coupling risk.

I still need to confirm that Constants.CloudType.PrivateCloud is an int equal to 2. If it is, nothing about the behavior changes, and the guard conditions and the other arguments stay as they are. A test should pin down that a private-cloud cloudType passes true as the third argument and that any other value passes false.